The search API interface (and its sibling API interfaces) declares its return type with the unclear short names `x` and `af`, imported from `b.a` and `d`. Request methods should instead expose the standard RxJava `Observable` and OkHttp `ResponseBody` types, so the interfaces are readable and match the libraries callers use.

Today `searchList` in SearchApi posts the form fields utoken, keys, type, pages and limit to /index/searchList and returns `x<af>`. The imports `b.a.x` and `d.af` give no hint of what these types are. From how they are used, they probably line up with io.reactivex.Observable and okhttp3.ResponseBody. The same pattern appears in EmojiApi, LaudApi, CommentApi, WalletApi, CourseApi, QuestionOrderApi and more. In CommentApi, the class comment names `x<af>` too, so that wording needs the same fix.

I'll swap the types directly instead of adding aliases or wrapper types. Retrofit's RxJava call adapter and the body converter already understand Observable and ResponseBody. I'll leave the annotations, paths and field names untouched. Callers that subscribe to these methods, or that import the old names, still need a look. A test should confirm that `searchList` posts those five form fields to /index/searchList and emits the raw body.